In the auto-delete tab's call log, scrolling can show the wrong call-type icon. A recycled row keeps the previous entry's icon when the new entry has no contact name, or when its type is not one of the four known ones. Also, after a search that matches nothing, refreshing reloads the entries but the list stays hidden. Each row should show its own icon, and the list should reappear after a reload.

In CallLogAdapter, the call-type icon is only set inside the branch for entries that have a non-empty name. Within that branch, MISSED, OUTGOING, INCOMING and REJECTED each set a drawable and null clears it, but any other string leaves the icon alone. So a recycled row that shows an unnamed entry, or an entry with an unlisted type, keeps the last drawable. I will move the type switch out of the name branch and add a default case that clears the icon, so every path sets it. In CallLogFragment, the reload path updates the empty-history text but never shows recyclerView again, and a search with no match hid it. I will set it visible on every load.

For the test, I reuse a single row view across three positions: Alice as incoming, then an unnamed missed call, then Bob as voicemail. The unnamed row must show the missed drawable, checked through createdFromResId. Voicemail probably maps to a string outside the four, so the icon should end up null. The existing refresh test also needs to assert that the list is VISIBLE once the entries return.